Each player control button is wired through one shared click listener that takes a bare number (0 to 8), and the controls' once-a-second timer tick posts a generic runnable selected by another number. From the control view alone, nobody can tell what rewind, fast-forward, options or the picture-in-picture button actually do. Each button's action, including the picture-in-picture flow and its fallback when the permission is off, should be written out where the buttons are set up, and the tick's work should be readable too. Playback behaviour should stay as it is.

Right now the control view gives each of its nine buttons a `PlayerControlClickListener(this, n)`, with n running from 0 to 8. The tick task ends by posting `DispatchRunnable(this, controlsContainer, view, 14)` to the controls container. The numbers carry no meaning. To learn that the rewind button starts the programme over, or that the settings button enters picture-in-picture, I have to open the shared dispatcher and find the matching case. That makes the view hard to review and easy to break when someone renumbers a case.

I could keep the shared listener and give its indices named constants. That still leaves the behaviour in another class, though. I would rather give each button a lambda in the view itself. A short action, like asking `playerControlsListener` to show loading or report that playback ended, goes straight in the lambda. A longer one gets a private helper named for what it does: `startOver`, `stopPlayback`, `showTracks` and `enterPictureInPicture`. Once nothing uses `PlayerControlClickListener` here, its import goes. I still need to check whether anything else uses that class before deleting it. I carry each case over from the dispatcher as it stands, including the button-to-action pairing. Where a pairing looks unclear from the button's name, I leave it alone, because this change is about readability. `showTracks` and `enterPictureInPicture` cast the listener to `PlayerActivity2`, so any other host throws. I note that in the doc of `showTracks` and leave any change for later.

Picture-in-picture has the most edge cases. It first checks the "android:picture_in_picture" app-op for the app's own uid and package. On SDK 29 and later that uses `unsafeCheckOpNoThrow`, and before that `checkOpNoThrow`. Only mode 0 counts as allowed, and a null `AppOpsManager` counts as denied. When it is allowed, I build `PictureInPictureParams` with a 16:9 `Rational`. The title and subtitle come from `data`, and I set them only on SDK 33 and later. I pass the result of `enterPictureInPictureMode` to `PlayerManager.setInPipMode`, so the flag reflects whether the system really switched. An exception is only logged under the tag "PlayerActivity" and nothing else changes. When it is denied, I open the "android.settings.PICTURE_IN_PICTURE_SETTINGS" intent. I also show a toast built from `picture_in_picture_error`, formatted with `picture_in_picture_disabled_reason`. `PictureInPictureParams` itself needs API 26. The button is only visible when `supportsPipButton` is set, and that is probably what keeps older devices from reaching it, but I should confirm it.

The other helpers are simpler. `startOver` does nothing when `data` is null; otherwise it calls `showChannel(it, null)` and leaves the timeshift permission check to the player screen. `stopPlayback` clears playback, cancels the progress timer and starts a new one, and the new timer's first tick runs right away.

The tick task needs its own rewrite. Its runnable becomes a lambda that calls `computeCurrentPositionMs(timeoutMs, leftInView.element, pendingUpdate = true)` and then `ExoPlayerControlView.updateSeekTime(view)`. The task is outside the view, so it needs a way to reach the binding. I expose that through a `@JvmStatic getBindingOf` on the companion, plus an internal `controlsContainer` extension that maps to the binding's `controls` LinearLayout. The task's doc should also say what `leftInView` and `timeoutMs` really hold: the stream position and the stream duration.

Tests should click each button and check that the expected listener call happens. Rewind with null `data` should do nothing. Fast-forward should leave exactly one running timer. Picture-in-picture needs the allowed and denied app-op cases, a missing `AppOpsManager`, SDK 29 and 33 boundaries for which check is used and whether the title is set, and a thrown exception that leaves the mode flag untouched. For the tick, a posted run should update the position and the seek texts.